The filter service is hard to read and maintain because its calls into the support libraries go through short, unclear names: a class imported as `a_2`, single-letter methods on the notification builder, and a static `j` call on another unclear class. The overlay is also shown through a method called `show3`. Nobody can tell at a glance which receiver is registered, how the service starts, or what the notification sets. Please express these calls through the libraries' public, descriptive APIs and give the overlay method a meaningful name. Behaviour must stay exactly the same.

Right now `FilterService` imports `b.o.a.a_2` and uses `a_2.b(context)` with `c`, `d` and `e` to register a receiver, send a broadcast and unregister it. From the arguments (a receiver plus an `IntentFilter` for `STOP`, a bare `Intent(STOP)`, then the receiver alone), these are LocalBroadcastManager's `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The builder calls `i`, `w`, `l` and `k` take a `RemoteViews`, a drawable id, the title string and the summary string. They line up with `setContent`, `setSmallIcon`, `setContentTitle` and `setContentText`. `b.h.e.a_2.j(context, intent)` in `start` is, from its use, `ContextCompat.startForegroundService`.

I am mapping each call one to one and not restructuring anything. For example, I am not switching to a system broadcast or rebuilding the notification. That keeps behaviour identical and the review simple. The ordering the comments depend on stays as it is. The notification comes first, then `CustomOverlay` is created and shown, and the stop receiver is registered last, so a STOP can only arrive once the overlay exists. In `start`, the null-context return still comes before both the service start and the analytics log. `FilterService`'s builder has no ongoing flag today, and I am not adding one. Notification id 315 is unchanged.

`show3` becomes `addOverlay`, so `CustomOverlay` has to rename its method too. Every other caller needs a look, including `MyAccessibilityService`. That class uses the same broadcast and builder pattern, so it gets the same translation, including its `t(true)` becoming `setOngoing(true)`. The `a_2` import goes away in both places, and the LocalBroadcastManager artifact probably needs to be declared explicitly as a dependency.

A test should check that `FilterService.stop` delivers an intent with action `STOP` to the registered receiver, and that no delivery happens after `onDestroy` unregisters it. It should also check that `start` with a null context neither starts the service nor logs. Finally, it should check that the built notification carries the custom view, the small icon, and the title and summary strings.